Two tests in ResidentProcessTest each repeat the same block of setup: start a fresh resident process, create the IPC service, idle the looper, send the settings message with the push pull URL and show limit, then send the wake message. The only difference is that the periodic-pull test also sets a retry interval. Because the block is duplicated, a change to how the main process wakes the resident process has to be copied by hand into both tests, and the two copies can drift apart. Each test should instead state only what makes it different, while both go through the same startup.

Right now two tests in the class build the resident process by hand. Each one gets the application from RuntimeEnvironment, calls ProcessTestSupport.freshProcess, creates ResidentIpcService through Robolectric, and idles the main looper. Each then builds a 1002 settings Message2 carrying "local_push_api_url" pointed at the backend server's "/push/pull" and "push_show_limit" set to 10, sends it through ProcessClient, and follows it with a 6521 wake message. The first test does exactly this. The periodic-pull test does the same thing plus "local_push_retry_interval" set to 2, and afterwards it needs the Application so it can look up the JobScheduler.

The problem is the duplication, not the behaviour. This sequence is meant to copy what PushMainService and ResidentStarter send to the resident process. If that protocol changes, for example a new required setting or a different ordering, every copy has to be edited, and a test that is missed would quietly stop matching the real startup.

I'll pull the sequence into one private static helper that takes the BackendServer and a Bundle of extra settings. The helper merges the extras into the settings content with putAll, after the URL and limit are written, and returns the Application so the interval test can still reach JobScheduler. I prefer a Bundle of extras over a nullable retry-interval parameter because it matches how the content is already shaped. It lets a later test add any key without changing the signature, and since putAll runs last, a test can even override the defaults when it needs to. The first test passes an empty Bundle and ignores the return value. The doc comment on the helper keeps the note about which main-process component sends which message, which the inline comment in the first test used to carry.

The ordering has to stay exactly as it is now: fresh process, service create, looper idle, settings, then wake. The resident process probably reads its configuration before the wake triggers a pull or schedules the periodic job, so the settings must still go out before 6521. The helper also keeps the "throws Exception" of the tests that call it.

No production code changes, and the test assertions stay the same. The first test still loops until the pull for "m7" shows up. The interval test still waits up to 5000 ms for a pending job and checks its minimum latency. They should pass unchanged, and that is the check that the refactor kept the startup identical. There may be other tests in the class with similar setup that could use the helper too; that needs a look, but I'll only convert the two with this exact sequence.